The search result mapping no longer fits the current search entity model and play-type conversion helper, so the search flow breaks. Search results should map onto the entity's current fields and flow out as a typed list of search entities.

SearchResultMappingCollector maps each SearchSourceDto into a SearchSourceEntity, filling storyId, mainImageFile (taken from the DTO's mainImageFile link, null-safe) and playType via CommonUtils2.toPlayTypeEntity, plus isAdult. The entity now probably uses id, imgUrl and playTypeEntity, and the play-type conversion is an extension on the DTO's play type. So I have to rename the constructor arguments and call dto.playType.toPlayTypeEntity() instead of the static utility. The import changes from util.CommonUtils2 to util.toPlayTypeEntity. I keep the mapping itself the same: same sources, same null-safe image link, and an empty list still maps to an empty list.

GetSearchResultUseCaseImpl also has to change. Its execute returns Flow<*>, and it becomes an overriding invoke operator returning Flow<List<SearchSourceEntity>>, which matches what this collector sends downstream. A test should check that each field lands in its new slot, that a null mainImageFile gives a null imgUrl, that play types convert correctly, and that an empty DTO list emits an empty list.